The login and bind-phone screen tests interact with widgets in ways no user could. They call performClick on views and set text on EditTexts they reach through casts into QbbValidatorEt internals. Because of this, a test can pass when the field is hidden, has no size, or the button would refuse a real tap. I want these tests to type and tap the way a person does, and to fail when the visible input or the clickable control isn't really there. Then a green test means the flow really works on screen.

Today LoginBindPhoneActivityTest opens EditProfileActivity and calls performClick on tv_bind_phone_status. It casts loginQbbVEt to QbbValidatorEt and sets text on getQbbValidatorEt(). It calls performClick on tb_bind_phone, then casts et_bind_code to EditText and calls setText, then calls performClick on tv_bind_phone. performClick fires the listener even on a view that is invisible or disabled. setText on an inner EditText ignores whether that field is shown or laid out. The same pattern appears in LoginByPhoneActivityTest and InvitationCodeActivityTest, so all three need the same fix.

For clicks I'll use Robolectric's ShadowView.clickOn. It checks that the view is enabled and shown before clicking, so a hidden button fails the test instead of passing silently. For typing there is no Robolectric equivalent. I'll add a typeInto helper in ServerTest. It idles the main looper so layout has run, then walks breadth-first through the given view and its descendants. It collects each EditText that isShown() and has getWidth() > 0, asserts there is exactly one, and sets the text on it. This drops the dependence on QbbValidatorEt's getter. It also catches a compound widget that secretly holds a second visible field or none at all. Working from the view passed in, rather than looking up ids inside the widget, keeps the tests agnostic of widget internals.

With that, the EditText and QbbValidatorEt imports are no longer needed in these tests. The assertions stay the same: the server records the new mobile, and UserSettings.getLoginPhone() matches after the screen finishes.